When a page in the editor asks for embedded audio or video to play, nothing plays. The playback requests seem to be routed to text and style update work instead. Audio and video triggered from the page's HTML should start playing, with video shown in the requested rectangle.

Right now playHtmlAudio posts a TextUpdateRunnable to the UI thread with the filename. The video entry point strips the path down to its last segment and posts a StyleUpdateRunnable with the id, path and rectangle. Going by their names, those runnables handle text and style updates, not playback. So playAudio and playVideoAt are probably never reached from these bridge calls. The likely cause is that existing runnables were reused because their constructor shapes happened to fit the arguments.

I want two small dedicated runnables, one calling playAudio and one calling playVideoAt, that keep the same arguments. That matches the pattern of posting named Runnable classes through runOnUiThread, and it keeps the text and style runnables for their own purpose. The coordinates should pass through unchanged. The cleaned video path still comes only from getLastPathSegment, which may be null for an odd input, so that needs a look. I should also check whether TextUpdateRunnable and StyleUpdateRunnable are still used anywhere else. A test should confirm that each bridge call reaches the right playback method with the same filename, or with the same id, last path segment and rectangle, and that it triggers no text or style update.